The course home item fragment is very hard to read and maintain. Its calls to the pull-to-refresh layout, the toast library and the HTTP request builder use short, meaningless names such as k, f0, r, y, l0, T0, j1 and n. Its refresh callbacks are x and K, with types like f_2 and h_2. Nobody can tell what the code does without looking up each name. The sibling course screens share this problem. I want these calls written against the libraries' real, documented API, with screen behaviour exactly as it is now.

Today the fragment talks to SmartRefreshLayout through one- or two-character methods. It configures the layout in initRefreshLayout with k, f0, b, e0, j and r0. It checks the refreshing state with r() and finishes the refresh with y(0). It implements an interface called h_2 whose callbacks x and K take an f_2. The agreement check chains rxhttp.n_2.l0, T0, j1 and n. The error toast goes through com.hjq.toast.k_2.o. The behaviour is fine, but none of these names say what they do. Because of that, every reader has to look each one up in the library before touching the refresh or loading logic.

The fix is to use the libraries' real names. The refresh type becomes RefreshLayout, the listener becomes OnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore. The request chain becomes RxHttp.get, setDomainToBaseUrlAPIIfAbsent, add and asClass. The toast call becomes com.hjq.toast.ToastUtils.show. The six setup calls map to setEnableRefresh, setEnableFooterFollowWhenNoMoreData, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setOnRefreshListener and setEnableLoadMore. I keep every argument exactly as it is: false for each flag, and this for both listener setters. r() becomes isRefreshing(), and y(0) becomes finishRefresh(0). The r4 and d6 operators at the end of the request chain stay as they are in this pass.

Bringing in the real ToastUtils from the toast library creates a clash. The file also imports the app's own com.telnotec.androidapp.utils.ToastUtils for showToast and showCenterToast. Two imports with the same simple name cannot live in one file. I could fully qualify one of them at each call site, but that makes the code noisier than what I am removing. Renaming the app helper to ToastUtils2 keeps both imports short, and LRCourseListActivity already imports ToastUtils2. The rename reaches every caller of the app helper, so the other users of that class probably need the same import update and I still need to check them.

Two more renames touch this file. The base loading hook onBegin becomes onRequestStart. The override here and its super call move together, and the comment in initView that mentions it is updated too. This depends on BaseFragment and its callers being renamed as well, which I still need to check. ExportNotesActivity.launch becomes start, so that activity's static entry point has to change to match. The sibling screens share the same patterns. CourseHomeFragment, LRCourseListActivity and LRCourseLectureRecordActivity get the same treatment so the code stays consistent.

The edge cases are about keeping the conditions intact. onRequestStart must still skip the base loading state when the layout is null, when it is refreshing, or when needsReload is true. onFinish must still finish the refresh only when the layout exists, is refreshing and the fragment isAdded(), and must always call super.onFinish(). onError must still show nothing for an empty or null message. onLoadMore stays empty. onRefresh still reissues both requestChooseClass and requestChooseClassList for the current directoryId. The agreement request keeps the path "api/XieYi" and the parameters userID, type "0" and UserAuthKey from getAuthKey.

A test should pin these points. After setup, refresh and load-more are disabled and the fragment is registered as the listener. onRequestStart skips the base loading state while the layout is refreshing or a reload is pending. onFinish closes a running refresh only while the fragment is attached. A refresh callback triggers both presenter requests with the same directory id. The agreement request carries the same path and parameters as before. Beyond that, the whole module must compile, since any caller I missed will only show up as a build error.